Several setters in the attachment manager, and the progress reporter in the attachment download task, name their arguments with a "param" prefix (paramMessageId, paramAttachmentList, paramInlineImageList, paramProgress). The prefix says nothing about what the value means, and it sits right next to the fields it replaces, so readers confuse the old and incoming values. I want these parameters named for what they carry, such as the new message id or the original attachment list, so the code reads clearly. Behaviour must not change.

In AttachmentManager, swapContent assigns its argument to messageId before calling setAttachmentList. setAttachmentList keeps only entries with id >= 0 and replaces attachmentList. addOriginalAttachmentList appends its argument without filtering, and setInlineImageList clears and refills inlineImageList. In AttachmentDownloadTask, postProgress compares its argument with the stored progress and posts it only when it differs. In every one of these, the argument is called param-something. Inside bodies that also touch a same-named field, that prefix is the only thing separating "incoming" from "current", and it does not say what the value is.

I'm naming each parameter for its role. Where it replaces existing state, it gets a "new" prefix: newMessageId, newAttachmentList, newInlineImageList, newProgress. In addOriginalAttachmentList the argument is appended rather than swapped in, so originalAttachmentList fits better there. I could shadow the field name and use this. in the bodies, but that makes mixing up the two easier, not harder. The existing comments about ordering and about filtering negative ids still hold, so I'm leaving them as they are.

This is a pure rename, and the logic stays the same. One risk is Kotlin named arguments. If any caller writes something like paramMessageId = ..., renaming the public swapContent, addOriginalAttachmentList or setInlineImageList breaks the build, so I still need to search for such call sites. No new tests should be needed. The current tests of filtering, temp-attachment loading and deduplicated progress should keep passing unchanged.